The inspector's collapsible section only accepts its dismiss callback as a ClickAction. ActionRowItem holds its callback as a Clock, so callers that have a Clock cannot hand it to CollapsibleSection directly. Both types are the same no-argument callback. Callers should be able to pass either kind without converting it themselves.

Right now CollapsibleSection takes title, subtitle, testTag, a ClickAction onDismiss, highlighted, the content lambda, the composer, changed and defaults. It starts its restart group from there. ActionRowItem keeps its callback as a Clock. Clock and ClickAction are two names for the same kind of thing: a no-argument invoke that returns an Object. Because the signatures don't match, a dismiss held as a Clock can't reach the section.

I'll add a CollapsibleSection overload that takes a Clock. It wraps the Clock in a ClickAction whose invoke returns onDismiss.invoke(), then hands every other argument, including changed and defaults, unchanged to the existing method. That way the composition logic stays in one place and isn't copied. I'm not changing the shared interface, because that would reach well beyond this file. The matching ActionRowItem overload that takes a ClickAction goes in alongside this one. A test should check that a dismiss passed as a Clock fires exactly once and passes its return value through, and that the section renders the same as with a ClickAction.